The test media provider only gives back the bytes of finished downloads, keyed by display name. Tests that need to hand a saved file back to the app, such as a vault export later re-imported, cannot get its content uri. Tests should get both the uri and the contents of saved files.

Today `saved()` in TestMediaProvider queries the `media` table for rows whose `is_pending` is "0". It maps each `_display_name` to bytes read straight from `media-<id>` in the cache dir. That skips the resolver entirely, and a caller never learns the file's uri. The upcoming vault tests probably export to Downloads and then import that same file. That means giving the app a uri it can open, so a raw byte map is not enough. I will map each display name to `ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, id)` instead. I will also add a small `read(uri)` helper that opens the file through `contentResolver.openInputStream`.

Reading through the resolver depends on the provider being installed under `MediaStore.AUTHORITY`, which `install()` already does. It also depends on `openFile` mapping `lastPathSegment` back to `media-<id>`, which it already does. So `read` follows the same path the app uses, rather than a private shortcut. Two files with the same display name still collapse in `toMap`, as before, so tests should keep names unique, or check the "(1)" suffix the app adds. The existing assertions in WebContentTest on "report.pdf" and "report (1).pdf" need to change to `media.read(media.saved()[name]!!)`. They should still check byte-for-byte equality.